On the supervisor's task analytics screen, searching for an employee does not work reliably. The search should filter the rows on every tab (employees, clients, trade points) to the employee named in the query, after the user stops typing. Clearing the query with the cross should bring all rows back, and closing the bar with its back arrow should close the search and restore the full list. The search bar should also open visibly over the toolbar. Supervisors use this search to check one person's tasks quickly, so it has to update the lists correctly every time.

In SVAnalyticsTasksFragment, the query listener debounces input with a Timer. After 600 ms it schedules a TimerTask whose run() calls svAnalyticsTasksPagerAdapter?.search with the new text. That call runs on the Timer's own background thread. The adapter's search probably ends up changing list adapters and views inside the pager pages. Android only allows that on the main thread, so the filter either crashes with a wrong-thread error or fails to redraw. That matches the report that search is unreliable.

The smallest fix keeps the Timer and its cancel-and-reschedule debounce exactly as it is. Only the work is moved: the task wraps the search call in activity?.runOnUiThread. I could replace the Timer with a Handler postDelayed or a coroutine debounce, but that means rewriting the cancel logic around the comment about the previous Timer, with no benefit for this bug. The null-safe activity also covers the case where the fragment is detached before the 600 ms pass; the delayed search is then simply dropped.

Clearing the query should pass an empty string through the same path and restore all rows. Closing the bar with the back arrow should also leave the lists unfiltered, but whether closing sends an empty query or resets the filter some other way still needs a look. I will pin that behaviour in the test rather than assume it. Each tab's page sits beside the others in the pager, so the filter must apply to every page, not only the visible one.

For tests, I add a helper that finds the ImageButtons whose grandparent is materialSearchView. The first is the back arrow and the last is the cross. In the trade-point search test, I check that the bar is actually on screen after tapping actionSearch, then tap it and type "Mira". After that, pressing the arrow must close the bar and show "Moscow, Lenina 1" again. In k4_taskAnalyticsPerEmployee, I store an extra user, Kuznetsova Olga, with one task at company c2 and trade point tp3. Searching "Kuznetsova" must drop every Petrova row and keep "Field Agency" and "Moscow, Tverskaya 7", which are probably the fixture names of c2 and tp3. The cross must then restore Petrova Anna, Sunny Dairy and Moscow, Mira 15. The checks after typing and after the cross use waitUntil so they tolerate the debounce delay.